The ALLOY_FURNACE tile entity type field carries an explicit cast to TileEntityType<?> that the builder chain's own result type probably makes unnecessary. It adds noise and redundant-cast warnings. The declaration should read cleanly while registering exactly the same type.

ALLOY_FURNACE is built from AlloyFurnaceTileEntity::new and CBlocks.ALLOY_FURNACE, passed through func_206865_a(null), given its name with setRegistryName(Combat.location("alloy_furnace")), and then cast to TileEntityType<?>. I expect setRegistryName to return the registry entry type, TileEntityType<?>, through ForgeRegistryEntry's generic parameter. If so, the cast changes nothing and only adds clutter. I'm not adding a typed local or splitting up the chain. Dropping the cast is the smallest edit that keeps the one-expression static initialiser and its documented behaviour: it still reads CBlocks.ALLOY_FURNACE once, when the class initialises.

The same cleanup fits the redundant (double) casts on the pos.func_177958_n(), func_177956_o() and func_177952_p() coordinates in the container distance checks, where adding 0.5D already widens to double. The check is the only real test here. The class must compile without the cast and without a new unchecked warning. The registered type should keep the alloy_furnace name and stay bound to the same block.